The test comments in the calendars fragment test begin with codes such as "J23:" and "J24" that point to some outside numbering scheme. A reader of the test has no way to tell what they mean. Each comment should simply describe the scenario its test covers, so it stays clear and does not go stale.

In CalendarsFragmentTest the comments above calendarsListedAndOneOpensItsEvents, eventsInMonthAndListWithICalSubscribe and calendarResourceOpensItsEventsWithSubscribe start with "J23:", "J24:" and "J24 from a link…". The prose after each label already says what the test checks: the school's calendars listed from the menu, month and list views with the iCal subscribe link, and opening a calendar resource from content. The labels add nothing a reader can use, and they will mislead if the numbering they refer to changes. So I drop each label and keep the sentence as it is. For the third comment, removing "J24 " leaves "from a link in the app's content: …", which still reads as a description.

I considered replacing the codes with a fuller explanation, but the method names plus the existing prose are already enough. Test code and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of labels and should get the same treatment so the style stays consistent.